The license client and its helper classes are written against a set of HTTP, REST, JSON-converter and Kotlin-helper packages (rest, http, converter, functions, intrinsics, text, base, annotations) rather than the standard OkHttp, Retrofit with its Gson converter, and Kotlin runtime classes used by the rest of the app. The client also always talks to one fixed license server address, so it cannot point at another deployment. The license code should build and run on the standard libraries, with the same requests, header and callbacks, and should use the license server URL configured at runtime.

Right now the license client builds its HTTP stack from HttpClient and RequestInterceptor, wraps it in a RestClient with a JsonConverterFactory, and describes endpoints with Post and Body annotations returning RemoteCall. Null checks go through Checks, the blank-string test through Strings.isBlank, and callbacks are typed as functions.Function1, returning VoidResult. The constructor also sets baseUrl to a fixed literal, so every build hits the same license host whatever the session is configured for.

The other network code in the project, such as the new IdentityApi, is written directly against okhttp3, retrofit2, GsonConverterFactory and kotlin.* classes. Keeping the license package on a separate set of packages means two stacks to carry, and probably ones the build will not keep providing. The types line up one to one: HttpClient becomes OkHttpClient, RequestInterceptor.Chain becomes Interceptor.Chain, RemoteCall, RemoteCallback and RemoteResponse become Call, Callback and Response, Checks becomes Intrinsics, LambdaBase becomes Lambda, VoidResult becomes Unit, and Strings.isBlank becomes StringsKt.isBlank. So I can swap imports and type names across the client, LicenseFetchCallback, LicenseVerificationCallback and LicenseApiServer without touching the control flow or the error codes set on SessionStore. The one builder call whose name differs is the timeout. I'll use callTimeout with the same 10 seconds, which in OkHttp bounds the whole call. I should confirm that matches what the old timeout covered.

For the base URL, I'll read SessionStore.licenseUrl in the constructor instead of the literal. IdentityApi reads SessionStore.serverUrl on every access to instance and rebuilds its Retrofit when the value changes. Copying that here would mean restructuring LicenseClient, which builds licenseApi once and exposes it as a final field. A LicenseClient is tied to one license key anyway, so capturing the URL at construction is enough. The catch is that a change to licenseUrl after a client exists will not reach that client. Callers that change it need to build a new one.

Edge cases come from Retrofit's baseUrl validation. If licenseUrl is null or not a valid http(s) URL, the Retrofit builder throws when the client is constructed rather than failing on the first request. If it carries a path that does not end in a slash, Retrofit rejects it as well. Because the endpoint paths in LicenseApiServer begin with a slash, they resolve against the host root and drop any path in the configured URL. That matches the old behaviour with a bare host and port, but it is worth stating for anyone who configures a prefixed URL. I also need to check where licenseUrl gets set and that this happens before any LicenseClient is created.

Beyond this file, the interface annotations move to retrofit2.http.POST and Body, LicenseFetchCallback implements retrofit2 Callback, and LicenseVerificationCallback extends kotlin's Lambda and returns Unit.INSTANCE. The Gradle dependencies for OkHttp, Retrofit and the Gson converter probably need adding or confirming. Any other users of the old packages still need a look.

A test should run the client against a mock web server. It should check that the base URL comes from SessionStore.licenseUrl, that each request carries the license-key header, and that the three POST paths are unchanged. It should also check that a success, a 400 and a network failure still produce the same callback values and SessionStore error codes as before. A separate case should construct the client with a malformed or null licenseUrl and pin down that it fails at construction.